The day-count calculation for the chart's horizontal axis divides by a bare literal for milliseconds per day. That is hard to read and easy to mistype. Please express it with a named, self-explanatory day length so the span computation is obviously correct, with no change in behaviour.

In SFChart, the axis-building code parses startDate and endDate as "yyyy-MM-dd" dates. It takes the difference of their getTime() values, divides by 86400000.0, rounds, and adds one to get the inclusive number of days. That count then sets the number of labels for the chosen step: 1 when iSJFW is 11, 5 when it is 21, otherwise 30. The magic number works, but a reader has to recognise it as a day in milliseconds, and a dropped zero would silently break the label count.

Android already provides DateUtils.DAY_IN_MILLIS, so I'll use that rather than define a local constant. It is a long, so I cast it to double to keep floating-point division. That way Math.round still absorbs the hour of drift around daylight-saving changes. Results stay identical. A test should check that the same start and end date give one day, and that a range crossing a DST switch still counts correctly.